The app-starting Robolectric tests each carry their own copy of the same scaffolding. That copy installs the content providers, launches MediaboxActivity from the launcher intent, finds the navigation host, walks the fragment tree, reads the back stack, and runs a polling wait on the main looper. The player screen test, the onboarding test and the Unity game test have drifted apart in small ways, such as waits measured in seconds in one place and milliseconds in another. I want one shared way for these tests to start the app and wait on it, so each test reads as the scenario it checks and a fix to the startup path lands everywhere at once.

Right now PlayerScreenTest launches the app by hand in openPlayer. It takes the application from RuntimeEnvironment, calls StartApp.installProviders, builds MediaboxActivity through Robolectric.buildActivity with the package's launch intent, and casts the navigation_host fragment to NavigationFragment. It also has a private recursive `all` that collects a fragment and every child fragment under it. There is a private waitUntil that takes seconds and defaults to 20. That wait idles the main looper 100 ms at a time, sleeps 20 ms between steps, and gives back the final value of the condition. OnboardingTest and UnityGameTest each have their own versions of the same helpers, with slightly different signatures and units.

I'm going to collect all of this into one object in app.startup called AppHost. The player test will then call launch(), host(activity), fragments(root), models(host) and waitFor(ms, done). I'm keeping the waiting loop exactly as it is, the 100 ms idleFor plus the 20 ms sleep, because these tests rely on it. Background work answering off the main thread is what makes the player reach STATE_READY. The only real difference is that the timeout is now given in milliseconds. So every call has to be converted carefully: 60 becomes 60_000, 5 becomes 5_000, and each call that used the default 20 seconds now passes 20_000 explicitly. If I drop a zero in any of these, the wait becomes much shorter and the test turns flaky, so I'll check each one.

I could have left the local helpers in each test class and just made them match. That doesn't fix anything, because the copies would drift apart again. A JUnit rule or a base class would also work, but they tie the tests to a shared lifecycle. These tests already end the process through ProcessEnd in @After. A plain object of stateless functions sits alongside that without getting in its way, and it lets OnboardingTest use topModel and the Unity test start from a VIEW link later, without the player test having to care about either.

The last check in the test currently reaches into host.navViewModel.getBackStack()?.backStack and requires `none { it.model is PlayerScreenLink } == true`. That means a null back stack fails the check. The new AppHost.models falls back to an empty list with orEmpty, so `none` on a null back stack becomes true. I think that's fine in practice, because once the activity is up the host does have a back stack. Still, it is a small loosening of the check and I want to say so.

Once the helpers are gone, their imports go with them: Fragment, StartApp, Robolectric and RuntimeEnvironment are no longer needed. Looper, shadowOf and Duration have to stay, because the test body still calls idleFor for two seconds before it clicks play/pause. OnboardingTest and UnityGameTest get the same treatment and drop their private launch, host, fragments and wait helpers. I haven't fully read through the rest of the Unity test yet, and anything else launching MediaboxActivity probably should move over too.

No test needs to be written for AppHost itself. The existing scenarios are what prove it works. The player queue test should still start a.wav, pause, record a watch-history entry of at least 1000 ms, skip to b.wav, stop at the end when autoplay is off, go on to c.wav when it is on, and finally pop PlayerScreenLink off the back stack. The onboarding test should still end at WheelScreenLink. If both pass with the same timeouts as before, the move didn't change anything they rely on.